Every login attempt on the main screen creates a fresh Volley request queue that is never stopped. Repeated logins therefore pile up network dispatcher threads that outlive the screen. The login screen should reuse its network resources and release them when it is destroyed.

Right now the login method in MainActivity calls Volley.newRequestQueue(this) each time it runs. Every call starts a new set of dispatcher threads, and nothing ever calls stop on them. A user who retries a failed login a few times leaves several idle queues behind. Each queue holds only the application context, so the Activity itself is not kept alive after the screen is gone. MenuActivity has the same pattern in CheckStatus, CheckInSubmission and CompleteSubmission, so I'm fixing both screens the same way.

The fix is to keep one RequestQueue field, create it in onCreate after the views are bound, and stop it in onDestroy before calling super. The login code keeps its local variable name, so it only needs the field. I could use an application-wide singleton queue, but that wouldn't stop with the screen. A per-activity queue matches the lifecycle I want.

Once the queue is stopped, a response still in flight won't be delivered. That's acceptable because the screen is already gone. A test should count the NetworkDispatcher threads before and after several requests and assert that the count doesn't grow, which is what the menu test does.